Text styling goes through a custom ViewStyler helper that is called in more than one way: apply in one place, applyStyle in another. Runtime text appearance should come from the standard AndroidX compat call instead, so it behaves the same across API levels and the custom helper can eventually be dropped.

In InfoValueRowView.setHighlighted, the value TextView gets infoValueStyle through ViewStyler.apply, and then highlightColor is set on top when highlight is true. The comment says the order matters: the style comes first so the highlight colour wins. BasePermissionPresenter.createStepView does the same job through ViewStyler.applyStyle. Having two entry points on a project-specific helper is the thing to remove. TextViewCompat.setTextAppearance from androidx.core covers this use and handles the pre-23 split between the deprecated and the new setTextAppearance. I keep the call order so the highlight colour still lands after the appearance.

One edge case: setTextAppearance only applies text-appearance attributes. If infoValueStyle or textAppearance sets padding, gravity or other non-text attributes that ViewStyler might have handled, those would be lost. I need to check both style definitions and the ViewStyler body. I also need to find the remaining ViewStyler callers. A test should pin down that a highlighted row shows highlightColor and that an unhighlighted row shows the style's own colour.